The /mgrr subcommand handling exists, but nothing registers /mgrr with the game, so typing it in chat or a command block fails as an unknown command. Players need to be able to run /mgrr followed by a single word and have it act on the player or entity that issued it, at that source's level and position.

MgrrCommandProcedure already has an execute method that takes a level, coordinates, the command context and an entity, then matches the subcommand word by exact, case-sensitive equals. Nothing hooks it into the command dispatcher, though, so the handler can never be reached. The fix is to register a literal "mgrr" node with one argument, "command", of type StringArgumentType.word(), whose executor calls execute. The level, the position and the entity come from the command source. I put the registration in this same class, with @Mod.EventBusSubscriber and a static @SubscribeEvent on RegisterCommandsEvent, so the handler and its wiring stay together and I don't need a separate registration class.

Using word() means only one token is accepted, and the aliases the handler expects are probably all single words anyway. The source entity can be null, for example from a console or a command block, and the handler is documented to deal with a null entity, so I pass it through unchanged. The executor returns 0, which I should keep in mind when checking command result codes. A test should show that /mgrr with a known word reaches execute with the caller's position, and that an unknown word or a missing argument does not crash.